When the clear-notes action runs, the reminder alarms for the deleted notes are meant to be cancelled. They are not cancelled reliably. The cancel request goes out as an implicit service intent, which may never reach the reminders service, so stale reminders can still fire for notes that no longer exist.

In AccountHandler, the clear-notes path walks a cursor of notes. For each row it builds a "com.android.intent.action.CANCEL_ALARM" intent whose data is the note URI, made from Notes.CONTENT_URI and the row's _id. It then calls account.startService with it. That intent names no component, so delivery depends on the action resolving through intent filters. On newer Android versions implicit service intents are refused, so the startService call can throw an IllegalArgumentException instead of delivering the cancel. The fix is to target InitializeRemindersService directly with the Intent constructor that takes an action, a URI, a context and a class. This keeps the action and data the service probably switches on. The alternative is setPackage, but naming the class is more direct, and the service is in our own codebase. I still need to check that InitializeRemindersService handles the CANCEL_ALARM action.

A Robolectric test should sign in, insert notes with reminders, and trigger clear-notes. It should then assert that each started service intent has InitializeRemindersService as its component, the cancel action, and the matching note URI. An empty cursor should start no services.